On the analysis screen, the share and print buttons do not produce a report of their own, and choosing a gain there does not change the displayed waves. It is also unclear whether the caliper reports a believable heart rate, and whether an edited HR survives reopening the exam and reaches the generated PDF. Wanted: sharing sends the report PDF to another app and printing opens it for printing, with the exam marked as printed. The gain applies to the waves. The caliper readout and the edited HR's persistence are checked end to end, so regressions in these analysis jobs are caught.

In the analysis tests, the crop-window job stops once it has asserted that `crop.measuring` is true. Nothing checks what the caliper actually reports. The HR edit test checks the measures text and the repository row. It does not check whether the exam file or the report picks up the new value. There are no tests at all for the share, print or gain buttons. On the activity side, `analyse_share` and `analyse_print` need to reach `showReportDialog` with `EMAIL_TYPE` and `PRINT_TYPE` instead of the fixed `FILE_TYPRE`. `analyse_gain` needs to open a `GainDialog` wired to the shown `EcgWaveActivity`. Without tests, that wiring can silently break again.

For the caliper, I want to drive it the way a user does. I dispatch down, move and up touch events on `crop.waveView`, grabbing the crop rectangle's right edge at its vertical centre. I drag it in to `left + 0.08 * measuredWidth`. With the view spanning 10 s, that is 0.8 s, one R-R interval of the 75 bpm exam. The `CursorOverlay` is private to the wave view, so I read the `cursor` field through `ReflectionHelpers` rather than widening its visibility for a test. After drawing the view, the readout is the last text drawn on its `overlayCanvas`, which `ShadowCanvas` records. I parse the number before "bpm" and allow 3 bpm of slack, because pixel rounding of the drag target shifts the interval slightly. Asserting an exact 75 would be fragile.

For the edited HR, saving happens off the main thread. So I wait for the `analyse_savefile_success` toast before rebuilding the activity from the same intent. Rebuilding is a better check than reading the repository, because it proves the value is written into the file. After reload, `ecgFile.getReport().getWholePara().heartRate` should be 90. I also generate the report (first format item) and extract page 1 of the PDF at `reportPath` with `PdfTextExtractor`. The test looks for "90 bpm", since the printed report is what a clinician sees.

For gain, choosing item 3 in the gain dialog should reach the first wave view's grid body. The test pins that `getSpeedLabel()` then reads "20". That shows the listener hit the actual waves, not just some stored setting.

Share and print go through the same loop. I click each button and pick the first format. Then I wait until the activity has started something, and unwrap `EXTRA_INTENT`, since the report is presumably offered through a chooser. Share must be `ACTION_SEND` carrying the file in `EXTRA_STREAM`. Print must be `ACTION_VIEW` with the file as data. In both cases the URI path must equal `reportPath`, and the file must exist. After the loop, the path from printing should lie under "/print/", and the exam's `print_status` should be "PRINTED". That catches a print path that writes the file but forgets to mark the exam.

The activity also starts `ReceiveDiagService` when the network is up in 701, and the service test changes accordingly. `AEcgActivity` nulls its device manager after stopping. Neither touches this test file, but the new activity setup runs under these tests. If the waits on `waves()` and the loading dialog start hanging, I should check that first.